The export and share dialog has no way to share the home chart as a picture. Today the chart exists only as an on-screen canvas. Its drawer is built inline inside the composable, with the composition's text measurer, colours, palette, zone-aware formatters, markers and hover state, so nothing outside the composable can draw the same chart. Users want a "chart as an image" option that produces exactly what they see on the home card: same window, note markers, comparison line and theme colours. Then a screenshot of the chart can be shared without cropping one by hand.

Right now the reading-chart composable builds its GlucoseChartDrawer directly in the body, right after remembering the EventMarkerPainter. It picks up the system default zone for the day and hour formatters. It makes the 10sp axis-label TextStyle in onSurfaceVariant and passes the colour scheme's surfaceVariant, outline, primary, surface and onSurface. It computes extremes over [dayStart, endExclusive] and casts the remembered offset and hover objects to Clock and ResultFlow. All of that wiring exists only there, so a second caller would have to copy a long constructor call, and the copy could quietly drift from the live chart.

I want the share path to render the same drawer into an offscreen Picture. So I'm moving the construction into a public static drawer(...) factory on the same class. It takes every input the constructor needs: readings, window bounds, display and style, markers, compare readings and colours, the text measurer, color scheme, palette, the marker painter, the offset Clock and the hover flow. The composable then just passes its remembered values (still casting marker, offset and hover) and hands the result to Canvases.canvas exactly as before. The restart scope is untouched. I prefer this to building a separate image drawer because the formatters, label style and colour choices stay in one place.

The factory must not depend on anything composition-only apart from what it is given. The caller supplies the marker painter, clock and hover state, so an image caller can pass a fresh painter, a zero Clock and an empty mutable state. The zone is still read at call time, so an image recorded after a timezone change matches what a new composition would show. The EventMarkerPainter has to keep being passed three times for the three painter roles, the same as now.

Elsewhere, the export dialog needs a chart-image entry that records the drawer at a fixed size on the surface colour, plus a share action in the view model. A test should check that the composable's drawer and one built through the factory with the same inputs draw identically. That covers axis labels in the local zone, extremes limited to the window, and marker painting. It should also check that the factory works with a non-remembered Clock and a null hover value.